EdgeSnapCalculator implements an interface with an unclear name, `a0_2`, and its one method is called `a`. That makes it hard to see that it controls how Compose brings focused items into view. It should use the real Compose bring-into-view contract so the class reads clearly and plugs into Compose directly.

EdgeSnapCalculator currently implements `g2.a0_2` and overrides a method named `a(layoutSize, targetScroll, initialScroll)`. That method returns the scroll distance that keeps an item between the leading inset `from` and the trailing inset `to`. The three-float signature and the comment describing it line up with Compose's `BringIntoViewSpec.calculateScrollDistance`. So the plan is to import `androidx.compose.foundation.gestures.BringIntoViewSpec`, implement that interface, and rename the override. I could add an adapter over `a0_2` instead, but that keeps the unclear type alive and adds a layer for no gain.

The arithmetic stays as it is, starting with `end = initialScroll - this.to`. A test should pin the worked example in the comment: with from 10, to 20, initialScroll 100, layoutSize 50 and targetScroll 40, the result should be 10. Callers that pass an EdgeSnapCalculator as an `a0_2`, or call `a` on it, probably need updating too. The project also needs a Compose foundation dependency new enough to provide `BringIntoViewSpec`. Both still need a look.